The records list binding calls BindingRecyclerViewAdapters.a to attach its RecyclerView adapter, a name that tells readers nothing. We want the binding to call the adapter helper by a clear, descriptive name, consistently with the other binding classes, so the code is readable and builds against the library.

When any of bits 0x61 of dirtyFlags is set, the binding passes this.recordsList, itemBinding and Items to BindingRecyclerViewAdapters.a. It casts null for the adapter, item ids, view holder factory and differ config. The name "a" is unclear and says nothing about what the call does. The library entry point should be setAdapter, and the other binding classes are being moved to setAdapter as well. So this call should use the same name with exactly the same arguments. I keep the explicit null casts, since they still pick the right overload, and I keep the dirty-flag condition as it is.

The same kind of rename is happening elsewhere: BindingCollectionAdapters.a becomes toItemBinding, and the multistate and xrecycleview helpers get named methods. I still need to search this file for any other single-letter helper calls. A compile check, plus a test that the list fills its RecyclerView when Items changes, should confirm the binding still works.